When I start a private chat with someone who has not answered yet, my message list shows the chat under their raw chat id, not their name. It should show "@" plus their name right away, both in the letter summary and in the conversation list, instead of waiting for their first reply.

Today ChatActivity reads only "userId" from the intent. The name shown for a conversation probably comes from the contact list that HxHelper keeps, and that list seems to gain an entry only when a message arrives from that user. So a chat I open and write into has no known name until the other side answers. The caller already knows the name, so I have ChatActivity read a "nickName" extra. When it is not empty, I build an EaseUser for userId with that nick, keep any avatar already stored for that id, put it into the in-memory contact map and save it through UserDao. This records the name the same way a received message does. Rewriting the list screens to look up names elsewhere would take more work. I still need to check that the caller that opens the chat actually passes "nickName".

In ChatJobTest, after sending the two messages, I start MainActivity and open the message view. I assert that letter_user_TextView reads "@bob" plus k before bob answers. Then I open the letters and check that conversation_RecyclerView lists exactly that one name.